In SearchSpotActivity, two places start a new search: tapping a search-history entry and pressing the keyboard's search action. Each one resets paging and empties the result list with its own copy of the same steps, and the two copies run those steps in a different order. The wanted outcome is a single way to reset results that both paths share. The reset stays in one place, and the two paths cannot drift apart in what a fresh search clears.

Right now SearchSpotActivity resets state inline in two spots. The history item click handler sets pageNum to 1, clears searchSpotAllList, calls notifyDataSetChanged on searchSpotAdapter, and re-enables load-more on xreSpotViewSearch. The editor action branch for actionId 3 does the same four things, but it re-enables load-more before clearing the list. The order doesn't change the outcome, but keeping two copies invites one of them to miss a step later, for example if another piece of paging state gets added.

I'll put the four steps into one private method, clearResults, and call it from both places. An inline helper right next to the adapter field is enough, so I'm not moving this into BaseActivity. SearchSpotDetailActivity and SearchMuseumActivity contain the same duplicated block, and I'm giving each of them its own identical clearResults. Their fields probably aren't shared through the base class, and I'd need to check before hoisting anything up. The editor path has to keep calling the reset before the empty-keyword check, because an empty search still needs to clear the list and show the "请输入关键字" toast. The history path keeps its order too: set the text, hide llSearchHistory, reset, then searchSpot.

No behaviour should change. A test should check that after either trigger, pageNum is 1, the list is empty before the new results arrive, and load-more is enabled again. That includes the case where a previous search turned load-more off, and the case where the search box is empty.